When the registration screen is recreated after the user has moved past the first step, for example on rotation, a theme change or process restore, the flow falls back to the first step. Everything typed so far is lost: email, password, name and any referral code. The progress indicator also shows the wrong step. Registration should survive recreation. The current step should stay on screen with its fields intact, going back should show the earlier step with its values, and the progress should match the step shown. Users who rotate mid-form today have to start over.

Today onCreate always calls setInitialFragment, whatever the value of savedInstanceState. The fragment manager has already restored the back stack and the visible step, so the initial fragment is pushed on top of the restored one, or replaces it. The activity's own state is also lost: user, provider and referralCode live only in fields and LiveData. The progress bar is probably only set as steps are pushed, so after recreation it does not match the back stack.

Steps get their registration reference when the activity creates them. Restored fragments, and fragments popped back from the stack, are built by the framework, so that reference would be missing. I'll register a fragment attach listener before super.onCreate, because the restoration happens inside that call. It sets registration on every ACBaseRegistrationFragment. That is simpler than changing each step to look the host up itself. When savedInstanceState is null I keep calling setInitialFragment. Otherwise I read user, provider and referral code back from the bundle, and set progress to backStackEntryCount + 1. Provider is read from the intent first and then overwritten from saved state, so a change made during the flow wins. The referral code is restored only when one was saved, so deep-link data is not cleared by a null value. onSaveInstanceState writes the three values. This relies on ACUser and ACProvider being Serializable, which I still need to check. The other copy of this activity needs the same treatment.

A Robolectric test should fill the first step, advance, type a first name, and recreate. It should then assert that the personal-details step is showing with "Nina" still in it. After pressing back it should assert that the email step shows the entered address. That pins down both the restored step and the back stack.